The pager screen's binding class does not expose several views that the screen's layout now has: a back button, an empty-state container, a search text field, a container for the search fragment, a store image, a label and a seller text. Code that drives this screen has to look these views up by hand, which is untyped and easy to get wrong. All of them should be reachable as typed, non-null references from a single bind call. Binding should fail clearly, naming the missing ID, if any of them is absent from the layout.

Today PagerScreenBinding holds final, non-null references for the root CoordinatorLayout and a fixed set of children. These run from appBar and the back and menu buttons through the collapsing toolbar, progress bar, tab layout, text views and viewPager. The bind routine fetches each child with ViewBindings.findChildViewById inside a labelled block. Any null result breaks out of the block to missingId, where the numeric ID is turned into its resource name for the error message. Only when every lookup succeeds does it call the private constructor with all the references in a fixed order.

The screen now also needs a MaterialButton for going back (R.id.bBack), a LinearLayout empty state (R.id.empty_state), a TextInputEditText for search input (R.id.et_search), a FragmentContainerView hosting search results (R.id.fragmentSearch), an AppCompatImageView for the store image (R.id.ivStore), and two TextViews (R.id.tvLabel and R.id.tvSeller). None of these has a field, so callers cannot reach them through the binding.

I will follow the class's existing pattern exactly. Each view gets a public final @NonNull field, a constructor parameter, an assignment, and a lookup step that breaks to missingId when the view is null. I could make some of them nullable and skip the failure path, treating them as optional. Nothing in the class does that, though. Every current view is mandatory, and a quiet null would only move the failure to a later NullPointerException that is harder to trace. The field names turn the snake_case IDs into camelCase, so empty_state becomes emptyState and et_search becomes etSearch, matching how the other fields are named. I will add the new parameters and arguments at the end, after viewPager, and keep the constructor call in the same order as the signature. All seven are typed parameters, and MaterialButton/TextView or LinearLayout/TextInputEditText swaps would not compile, but swapping the two TextViews tvLabel and tvSeller would, so the order needs care.

The main edge case is any layout variant, such as an alternate configuration, that inflates into this binding without one of the new IDs. In that case bind now throws where it used to succeed. I still need to check every variant of the layout for all seven IDs before making them mandatory. A related point is that tvLabel sits next to an existing labelText, and it is unclear how the two are meant to differ. I will check that the layout really has two distinct views and that the same view is not being bound twice.

Among the imports, TextInputEditText is new and needs adding. LinearLayout, FragmentContainerView, AppCompatImageView, TextView and MaterialButton are probably already imported, because existing fields use those types, but that needs a quick look. The R.id entries must exist in the layout resources. Callers that currently do manual lookups for these views can switch to the fields, and that code still needs a look.

A test should inflate the layout, bind it, and assert that each of the seven fields is non-null and of the expected type. The already existing fields should still resolve after the constructor grows. A second test should bind a layout missing one of the new IDs, for example empty_state. It should check that bind throws and that the message carries that ID's resource name, which confirms the new lookups go through the same missingId path.